The dashed vertical divider, and the other custom drawing code in the app (tooltip shape, cancel-button circle, bitmap and drawable painters), is typed against a project-local draw-scope type instead of Compose's own `DrawScope`. Compose hands these draw lambdas and `Painter.onDraw` a real `DrawScope`. So the code either fails to line up with the framework's signatures or depends on a cast that doesn't hold. The drawing code should accept and draw through the standard Compose `DrawScope`, producing the same pixels as before: same line, path, circle and image calls, with the same arguments.

Right now `DividerComposables.onDraw` and `drawDivider` take a `DrawScope2`. The remembered `Function1` that Canvas invokes casts its argument to `DrawScope2` before calling `onDraw`. Drawing then goes through the static `DrawScope2.drawLine$default` helper. Canvas actually supplies `androidx.compose.ui.graphics.drawscope.DrawScope`, so that cast is the weak point. The same pattern appears elsewhere:
- `TooltipLayout.drawTooltipShape` and `drawWithLayer`
- `ReportAddFileBlockKt.drawCancelButtonBackground`
- the `onDraw` overrides in `BitmapPainter` and `DrawablePainter`

The `onDraw` overrides also need to match `Painter`'s real signature.

I want to switch parameter types and casts to the real `DrawScope` everywhere at once, rather than keep `DrawScope2` as an adapter. The adapter only duplicates the framework type, and bridging between the two would mean wrapping every scope Compose passes in. For the default-argument draw calls I route through `ComposeJvm` helpers such as `DrawScope_drawLine_default`, which sit alongside the `Size_*_impl` accessors the file already uses. The same goes for `Size_getMinDimension_impl` and `Size_box_impl`, which replace the `DrawScopeSize` calls in the other files. This keeps the call shape identical: same positional arguments and the same default masks (448 for the line, 60 for the path, 124 for the circle, 328 for the image). That way no default silently changes.

The divider computation itself must not move. The x coordinate of both endpoints is half of `toPx($dashHeight)`. The y runs from 0 to the size's height. The stroke width is `toPx($dashHeight)`, with a butt cap and the dash `pathEffect`. The argument order in which the remembered lambda feeds `onDraw` is a separate matter and still needs its own look. Mixing it into a type migration would blur both.

Everything that referenced `DrawScope2` has to change together, so I need to search the project for any remaining importers. That includes tooltip helpers like `content$lambda$1$lambda$0`, which also cast to `DrawScope2`. Otherwise the build breaks, or a cast fails at draw time. A test should render the divider, tooltip and painters inside a real Compose draw pass and assert that no cast exception occurs. For the divider, it should also check that one line is drawn from (w/2, 0) to (w/2, height), where w is the converted third argument, with that stroke width and a butt cap.